The message handler for ad page messages is hard to follow. It implements an interface, holds a listener, reads a gesture kind and calls setters whose names are short and unclear (cb0, pr0, q_2, a, f, i, b). A reader can't tell what the callback receives or what each call changes without tracing other classes. I want the handler and the types it touches to use descriptive names, so the gesture, policy-violation and test-mode paths can be read and reviewed directly. Runtime behaviour must stay exactly the same.

Right now `MessageHandler` implements `cb0`, stores a `pr0` as `listener`, and does its work in `a(Map)`. It branches on `mode`. For mode 0 it maps the gesture string "0" to `q_2.SHAKE`, "1" to `q_2.FLICK` and anything else to `q_2.NONE`, then calls `f(value, true)`. For mode 1 it writes `policyViolations` into field `i` while holding the listener's monitor. For any other mode it calls `b(testMode.equals("true"))` when the value is non-empty. The logic is fine. The problem is that every name outside this file is unclear, so the class comment is the only thing that explains it.

I'll rename the collaborators rather than add wrapper methods or comments. Wrappers would leave the unclear names underneath and double the API. So the interface becomes `AdPageMessageListener` with `onMessage(Map)`, the state holder becomes `AdPageState` with `setGesture`, `setTestMode` and a `policyViolations` field, and the enum becomes `Gesture`. This is a pure rename. It has to land together with the declarations of those types and every caller of the old `a` method on the interface; I still need to find those callers across the project. I'm keeping the local variable name `policyType`, even though it holds a gesture, to keep this change minimal. The `synchronized (target)` block stays, because other readers of the field probably rely on that lock.

Since behaviour must not move, a test should pin down the existing mapping. "0" gives SHAKE, "1" gives FLICK, and any other string gives NONE, each passed with `true`. In test mode, exactly "true" passes true, while "TRUE" or any other non-empty value passes false, and an empty value makes no call. The policy-violations path should still store the value on the state object.